Converting API base URLs to https breaks some addresses. The conversion swaps every "http" in the string, so a host or path that contains "http" gets mangled. The device URI conversion has no guard at all, so an address that is already https can come out as "httpss". Only a leading "http://" scheme should become "https://". Everything else should be left alone, so that web links and client URLs stay valid.

Right now setApiBaseUrl and getApiHTTPSUri both check whether the string contains "https". If it does not, they call replace("http", "https"), which rewrites every occurrence of "http" in the string, not just the scheme. A base like a plain http URL whose host or path includes "http" ends up with extra "s" characters in the middle. getDeviceApiHTTPSUri is worse: it calls replace on the result of getDeviceApiHTTPUri(-1) with no check first. If that URI is already https, "https" becomes "httpss".

The fix is to rewrite only the scheme. I check startsWith("http://"), then prepend "https://" to the rest of the string after that prefix. I keep the existing contains("https") checks in the first two places so their structure stays as it is. I update the javadoc on getApiHTTPSUri so it no longer says every "http" is swapped. A string that does not start with "http://" is returned unchanged. That covers strings that are already https or use some other form.

Tests should cover four cases. An http base converts to https. A base with "http" inside the host or path keeps that text intact. An https device URI comes back unchanged rather than doubled. A value without an "http://" prefix passes through as is.